In the person info screen, the gallery request code and the user-handle key are written as bare magic numbers (2 and 123456L). They only work because they happen to match values defined elsewhere. They should use the named values, so the crop flow and the user save cannot silently drift apart.

The permission callback in PersonInfoActivity calls CustomGalleryActivity.openUi with a literal 2. A comment says that 2 must equal REQUEST_CODE_PICK_CROP_PHOTO, or the album result will never reach the crop step. If someone renumbers the constant, the comment will not catch it. The fix is to pass REQUEST_CODE_PICK_CROP_PHOTO directly and delete the comment, which then has nothing left to explain.

The head-image upload path has the same problem. It saves the HelperUser through DcUserDB.getUserHandle(...).edit(123456L), a raw key that EditNameActivity also repeats. I'll use DcUserDB.USER_KEY in both places so that every writer targets the same record. I still need to check that USER_KEY is defined on DcUserDB with the value 123456L, or reads and writes would split across keys. The change should not alter behaviour. A check should confirm that picking from the album still lands in the crop handler, and that after a head-image or name update, DcUserDB.getUser returns the updated fields.